Visibility calls across the app pass bare integers such as 0, 4 and 8, so readers have to lean on comments to know what each means. Every such call, including the FAB label show and hide in FabAnimationTask, should use the named View visibility constants, with no change in behavior.

In FabAnimationTask, the run method sets fabLabel to visibility 0 in one branch and fabLabel2 to 4 in another. The comments beside these calls explain that 0 is View.VISIBLE and 4 is View.INVISIBLE. The values are correct, but the literals hide the intent and invite mistakes. Confusing 4 with 8 would silently turn a label that keeps its layout space into one that gives it up. Using View.VISIBLE and View.INVISIBLE keeps the exact same integers and makes the meaning obvious. The file needs an android.view.View import, which it currently lacks.

The same cleanup applies across many other classes: loader callbacks, response and error listeners, adapters, tab listeners and fragments. Comparisons against getVisibility() should also use the constants. Some of those files may need the View import too, which still needs checking. This is purely cosmetic, so no behavior test is needed. A compile check plus a search for remaining setVisibility calls with numeric arguments should be enough. The explanatory comments may now be redundant, but I'll leave them alone.